The customer-service web screen only attaches the login token to pages on our server's host, but the "maiyou" JavaScript bridge still answers any page it ends up showing. A page from another host could close the screen, open links or start sharing through it. The bridge should act only while a page from the server's host is loaded and do nothing otherwise. A link that no installed app can open should not crash the screen. The test should pin both behaviours down.

Right now `shouldOverrideUrlLoading` adds the token header only for server URLs, calls `loadUrl` itself, and then returns the super result. Because of that, the WebView may load the same URL a second time without our headers. I'll return true, since we have already handled the load. The JsToJava bridge has no idea which page is calling it, so every method, including `openUrl`, works for any origin. My plan is a flag that `onPageStarted` sets using `isServerUrl(url)`, probably the same host check the token logic uses. Each bridge method returns early when the flag is false. I'm tracking the page in `onPageStarted` rather than checking inside the bridge because the bridge runs on a background thread and can't read `webView.getUrl()` there, so the flag is volatile. It starts true because the first page we load is our own. `openUrl` should also catch ActivityNotFoundException.

In the test I'll rename the token test so it covers both the token and the bridge. It asserts that `shouldOverrideUrlLoading` returns true for both URLs and fetches the "maiyou" interface from the shadow. After a foreign `onPageStarted`, `openUrl` must start no activity, checked with `assertNull`, which needs its import. After a server-page start, the next started activity's data string must equal the URL that was passed in.